The personal circle adapter is harder to read than it should be. The field that holds the secondary server URL is named `reqest`. That is a typo, and it also says nothing about what the field is for: it is the base that every thumbnail address starts from. Each thumbnail call also pads the URL with an empty-string prefix and wraps the placeholder drawable id in `Integer.valueOf`. Both are noise. The cleanup should give the field a clear name and drop the clutter from the image calls. Image loading and the fallback drawables must behave exactly as they do now.

The adapter reads the secondary server URL once in its constructor, through `ServerRequestClient.getInstance().getSecondaryServerUrl(context)`, and keeps it in a field called `reqest`. In `getView`, every thumbnail branch builds its address as `""+reqest+thumbPath`, or with `thumbPathTwo`, `thumbPathThree` or `thumbPathFour`. It then calls `setImageUrl` on a `SmartImageView` and passes `Integer.valueOf(R.drawable.default_pic)` as the placeholder. This happens for the one-picture layout and for the layouts with two, three and "more" pictures. It also happens in the second group of branches, where the description is hidden and only the count "共" + num + "张" is shown.

Nothing here is broken at runtime. The problem is readability. `reqest` is a misspelling of a word that doesn't describe the value anyway, because the field is an image base URL. The empty-string prefix is a leftover way of forcing string concatenation. It isn't needed, because `reqest` is already a String, so `+` on it concatenates. The `Integer.valueOf` wrap boxes an int only for it to be used as an int again. I'll rename the field to `imgUri`. Sibling adapters such as `PhotoThemeDisplayAdapter` and `PhotosAdapter` already use that name for the same kind of base URL, so this keeps the image-loading code consistent across the project.

Dropping `Integer.valueOf` is where some care is needed. `CircleListAdapter` already calls `setImageUrl(url, username)` with a plain int, so an int-taking overload exists. What I still need to check is whether `SmartImageView` also has an overload taking `Integer` or some object type. If it does, the unboxed call could bind to a different method, and the fallback behaviour could quietly change. I'll confirm both calls reach the same method, or methods that do the same thing, before editing.

The same cleanup should go in the other places that wrap the placeholder id: `PhotoThemeDisplayAdapter`, `PhotosAdapter`, `PhotoDetailActivity`, `ImageDetailFragment`, and the gender fallbacks in `PersonalCircleActivity`. Otherwise the codebase ends up with two styles. While in those files, a few nearby names and magic values are worth tidying in the same pass. The raw `-1` navigation argument can become `CSNAVIGATION_NONE_IMAGE`. The `-1` in `addRule` can become `RelativeLayout.TRUE`. `btimap` becomes `bitmap`. The `username` variable that actually holds a drawable id becomes `headRes`. In `OnCommentClickListener`, the parameter names should match what the javadoc says they carry: position first, comment id last. None of these should change behaviour. The parameter rename in an interface affects only the declaration, but implementers may want to update their names as well.

I'll leave the constructor's semantics alone. The URL is still read once, so a later change to the server setting still only reaches adapters created after it. The comment already says this, and it isn't in scope.

The concatenation doesn't change meaning, with one edge case to think through. If `getSecondaryServerUrl` ever returned null, `""+null+path` and `null+path` both produce the text "null" followed by the path. So the result is identical either way. The field initialiser `""` is overwritten in the constructor in both versions.

This is a rename-and-tidy, so a test should pin the observable output. For each attachment count, from one thumbnail up to four or more, `getView` should set each `SmartImageView` to exactly the secondary server URL followed by that attachment's fmlj path. The placeholder should still be `R.drawable.default_pic`, and the drawable for each pojo should be passed through unchanged. A compile check across all the touched files confirms that the overload resolution and the interface parameter renames don't break any callers.